Many fragments pass a bare 5 as the title-alignment argument when setting up their toolbar, and a reader cannot tell what it means. The toolbar alignment should say its intent in readable form. No screen should look different.

In FollowOpenAccountSubmitFragment's onViewCreated, setToolbar is called with the consent title string, the literal 5 and R.color.primaryLightColor. The same literal shows up in the same argument position in a whole series of fragments, some of which also pass a color. It stands for the right-alignment value of android.view.Gravity, but nothing at the call site says so. Anyone who changes alignment, or checks how right-to-left titles behave, has to dig into setToolbar to find out.

I'll pass Gravity.RIGHT and import android.view.Gravity wherever it is used. Gravity.RIGHT equals 5, so runtime behavior stays exactly the same. I'm not using Gravity.END, since that resolves differently by layout direction and could change behavior. I'm also not adding an overload or default parameter to setToolbar, because that would touch its signature for every caller. Every fragment with this literal needs the same edit, and a search should confirm none remain. A test should check that titles still end up right-aligned.